When clicking an API entry, the floating API window opens with a hard-coded width of 406 pixels in the entry point. That number can drift from the width the window itself is designed for. The window should open at the window class's own defined width, kept in one place.

Right now the click handler in APIEntryPoint gets the APISuspensionWindow instance and sizes it with a literal 406 for the width and the SDKView root pane's height for the height. It then places the window so its right edge lines up with the left edge of the root pane, using location.x minus window.getWidth(). The width is a bare number in the caller, so anyone who changes the window's layout has to know to look here. If the two drift apart, the window clips or leaves gaps, and the x position moves with it.

I will reference APISuspensionWindow.DIALOG_WIDTH so the window class owns its dimension. This is better than adding a local constant in APIEntryPoint, because other callers that open the same window can share it. I still need to check that DIALOG_WIDTH exists as an accessible static int on APISuspensionWindow, and that any other places sizing this window use it too. The height and the positioning logic stay the same. A quick check should confirm the opened window's width equals DIALOG_WIDTH and that it still sits directly left of the root pane.